Date conversion from the server's "yyyy-MM-dd'T'HH:mm:ss" text to display formats goes through differently named helpers on different screens, including the visa details dialog. We want one shared formatter that every screen calls the same way, so dates convert consistently and bad input is handled the same everywhere.

VisaDetailsDialog turns visaStartDate into "dd/MM/yyyy" with DateFormatter.transform, while the adapters call reformat or format for the same kind of conversion. One object, DateFormatter, now exposes formatDate(date, from, to). It parses with a Turkish locale and returns "" when parsing throws ParseException or gives null. I pass both patterns explicitly here, even though from defaults to the server pattern, so the call matches the adapters. The Java adapters reach formatDate through @JvmStatic, while the Kotlin dialog calls it on the object directly. I still need to check what transform did with unparseable input, because a blank start date may now show where something else showed before.

While I'm in this dialog I am also making it extend Hilt_VisaDetailsDialog instead of DialogFragment. With @AndroidEntryPoint, that is the base class Hilt expects when its Gradle plugin does not rewrite the superclass. Hilt_VisaDetailsDialog should probably extend DialogFragment itself, so the dialog behaviour stays the same, but I still need to confirm that. Other callers of the old helper names need the same rename. A test should pin down that a well-formed server date becomes day/month/year and that malformed text gives an empty string.